Every activity still looks up its views with explicit casts such as (Button) and (EditText) on each findViewById call. The IDE and lint flag every one of these as a redundant cast, which buries real warnings. In the crossword screen the casts are also written with odd spacing, "(   EditText)", which is hard to read. The lookups should read as plain assignments with no casts, across all activities. The app must behave exactly as before: same views, same checks, same results. Only the noise should go.

Right now each activity fetches its widgets with a cast in front of findViewById. In CrosswordActivity, SetButtons casts the check and continue buttons to Button, and checkAnswers casts thirty-four crossword cells to EditText, with inconsistent padding inside the parentheses. CheckEgiptActivity and CheckPaleoliticActivity cast labels to TextView and answer boxes to EditText in FillQuestions, and LoginActivity and AddUserActivity do the same for their user, password and button fields. The cast adds nothing. The declared type of each field already says what the view is.

These casts show up as redundant because findViewById on an activity is probably the generic form, which returns whatever view subtype the assignment target asks for. Java infers that type from the field being assigned. That is why the tooling calls every explicit cast here redundant. I want to confirm the compile SDK in the build configuration actually provides the generic signature before I touch anything. If it doesn't, removing the casts will not compile.

The fix is to delete the casts and keep the assignments. I'm not swapping to view binding or a helper lookup method, even though the repeated per-cell lookups in checkAnswers tempt that. That would be a structural change with its own risks. The goal here is to quiet the warnings and normalise formatting without changing how anything is found or used. Removing the casts also fixes the strange "(   EditText)" spacing for free, so the crossword block ends up uniform.

Type inference only works when there is a target type. Every call I'm changing is a direct assignment to a typed field, so inference has something to work with. If any call in these files, or in the other files I'm sweeping, is used inline, for example findViewById(...).setText(...), I need to keep a cast or an explicit type argument there. Otherwise it either won't compile or will resolve to View. I'll check each site rather than doing a blind search-and-replace. The crossword cells that share a view deliberately stay the way they are. m_txt_moto3 and m_txt_autobus3 both look up txt_moto3_bus3, and the same holds for bus5/bici1, bici3/cotxe1, bici5/camio1 and bici7/tren3. Those still return the same object for both fields. The comment explaining that the third letter of moto and autobus is shared stays accurate.

Runtime behaviour should not change. The generic method still inserts a checked cast at the assignment. So if a layout ever declared a view of the wrong type, it would still fail with a ClassCastException at that same line, just as the explicit cast did. Listeners, setText and setEnabled calls, and the joined-text comparison in checkAnswers all stay the same. The same goes for the comment that says empty cells make the word fail. The other files being swept get identical treatment, so I'll apply the rule consistently rather than leaving some casts behind.

There is no new logic to test, so the main check is that the project compiles and lint no longer reports redundant casts in these activities. A useful guard is a smoke test that launches each affected activity. It should confirm the lookups resolve without a ClassCastException, that the check button still runs checkAnswers, and that a correctly filled crossword still passes. That pins down the shared-cell lookups and the button wiring this cleanup touches.